The utility class is full of local variables with names that say nothing about their purpose. Examples are `decodeFile` for a decoded bitmap, `instance` for a calendar, `query` for a cursor, `print` for a print job, `string` for the Android ID, `indexOf`/`length` for span bounds, and `unused` for caught exceptions. These names read as method calls or types rather than meanings, which makes the helpers hard to review and easy to misread. Please give these locals descriptive names so each method reads clearly. Behaviour, signatures and return values must stay exactly the same.

The class is a set of static helpers: image compression to a JPEG file, a day-name formatter, span builders, cursor lookup of a display name, list splitting, unique ID lookup, printing, and opening the store page. Many of their locals are named after the call that produced them or after their type, not after what they hold. `Bitmap decodeFile` holds a bitmap. `byte[] toByteArray` holds the compressed JPEG bytes. `Calendar instance` is the calendar set from `timeStamp`. `Cursor query` is a cursor. `PrintJob print` is the job returned by `printManager.print`. `String string` is the `android_id` value. In the span helpers, `indexOf` and `length` are really the start and end offsets passed to `setSpan`. This is purely a readability problem. Nothing computes wrongly.

My plan is to rename each local to what it represents: `bitmap`, `jpegBytes`, `calendar`, `cursor`, `printJob`, `androidId`, `list`, and `start`/`end` in the span helpers. The generic `unused` catch parameter becomes `ignored`, which is the conventional name for an exception that is deliberately swallowed. I am keeping the scope tight. I could also replace magic numbers such as `calendar.get(7)`, the span flag `18`, `new StyleSpan(1)`, the `"print"` service string, or the toast length `0` with named constants. I could also close the cursor, or tidy the file stream with try-with-resources. But each of those touches semantics or resource handling, and mixing them into a rename makes the change harder to verify. A pure rename can be checked mechanically.

One detail in the market-launch method: it has two catch clauses, `ActivityNotFoundException` and `Exception`, and both currently name their parameter `unused`. They are separate scopes, so both can become `ignored` without a clash. The same applies to the two `try` blocks in the image method. In `getClickableStyleSpan`, `end` is computed as `clickableText.length() + start`. I keep that order as it is rather than reordering the expression. `getColorSpan` and `getTextStyleSpan` still inline the end offset, and I leave that alone too.

I have to make sure no new name collides with a parameter or an existing local in the same method. `bitmap` must not clash with the `options` or `decodeOptions` locals in the image method. `list` and `calendar` have to be checked against the other locals in their methods, and `start`/`end` against the parameters `text`, `clickableText` and `colorRes`. The parameters I can see don't conflict, but I'll let the compiler confirm the parts of those methods I'm not reading closely. Every name is local, so no callers or other files need updating. Public signatures such as `getDisplayNameFile(Context, Uri)` and `getUniqueId(Context)` stay exactly as they are.

Behaviour stays identical. The image path still returns `imageFile` when decoding yields null, and still writes the 80-quality JPEG otherwise. The day formatter still returns "N/A" for a null timestamp. The display-name lookup still returns "" for a null cursor. The unique ID still falls back to `Build.SERIAL`. The print helper still shows the same toasts and returns 0 or the job state. The regex split in `getListFromCommaSeparatedValues` is untouched.

No new test is strictly required, because the bytecode semantics don't change. If tests exist or get added, they should pin down the observable outputs. `getListFromCommaSeparatedValues(null)` returns an empty list. Comma splitting with surrounding spaces works, as does the am/pm-digit split. The span helpers place their span at the first occurrence of the target text, covering exactly its length. `getUniqueId` falls back when the secure setting is null. Those checks confirm the rename left everything intact.